The publish-video tests cover a short clip picked from the gallery and a clip recorded by the camera, but nothing checks that a video over the size limit is refused. Every test video is entered into the media store with a fixed small size, so oversized files, including ones too large for a 32-bit count of bytes, are never exercised. I want a test showing that picking such a video shows the "选择视频大小不能超过80M！" toast and leaves the user on the picker. This would catch a limit check that silently lets huge files through.

The `video` helper in `PublishVideoFragmentTest` puts a clip into the media store with a caller-chosen `DURATION` and writes 4096 bytes of content. It also hard-codes `MediaStore.Video.Media.SIZE` to 4096, so every picked video looks tiny to the app and the size-limit branch is never reached. To test refusal, the size recorded in the store has to be set per clip, separately from the bytes actually written, so the test stays quick while the app reads a large size.

I make the size a `long` parameter rather than an `int`. The case I most want covered is a size beyond `Integer.MAX_VALUE`, and I use 3_000_000_000L. If the fragment reads the column as an int, or compares it as an int, that value wraps to a negative number and slips under an 80M check. A size just over the limit would not catch that. Whether the fragment reads the size as a long is something I still need to look at in the fragment itself. The test states the expectation either way. The two existing calls, `clip.mp4` and `rec.mp4`, pass 4096 explicitly so they behave as before.

The new test, `aVideoOverTheSizeLimitIsRefused`, follows the gallery test's setup. It creates a user, adds the oversized `long.mp4` with a 65000 ms duration, opens `Publish.open(host, me, 3)`, and waits until `rvPublishGetVideo` has one child. It then clicks that child's `ivPublishVideo`. The duration stays ordinary so that only the size can be the reason for refusal.

The test should pin down two things. First, the latest toast is exactly "选择视频大小不能超过80M！", read through `ShadowToast`. Second, the picker is still present afterwards, meaning no move to the next publishing step. I check the picker is still there rather than asserting on something that would have appeared, which keeps the test tied to existing view ids. No other file needs to change for this.